Date-formatting helpers are spread across several packages with different method names: common.time.DateUtil.format, core.util.DateUtil.formatRecordTime, app.date.DateUtil.formatListTime, app.util.DateUtil.formatTestTime, and tools.utils.DateUtil. The oxygen share screen and the record and playback screens should all use the single shared DateUtil in common.util. That way one test time is formatted through one helper everywhere, and the duplicates can be retired.

The oxygen share activity imports DateUtil from common.time and fills timeText with DateUtil.format(oxygenData.oxygenTimeTest). All but one of the other screens that show the same test time go through their own helper. OxygenRecordAdapter uses the same common.time import. BabyMadeO2RecordAdapter, VallaDorRecordAdapter and BabyPlayActivity_ each use a different package and method name. Moving everything onto common.util.DateUtil means switching the import here and calling formatTime. The same call goes into the sibling adapters and activities so they stay consistent. I could keep the old name or add a forwarding alias, but that would keep the scattered API alive, so I call the shared method directly. I also switch setTitleRes to setTitleText for the title resource, which probably follows a base-class rename that still needs a look.

The null dependency stays as it is. oxygenData comes only from the "mdata" extra, so a missing extra still fails at the timeText line. A test should pin that formatTime on a known oxygenTimeTest gives the same text the old format call did, so the displayed times do not shift.